The audio input routing code compares device types and getDevices flags against bare integers such as 1, 7 and 26. Readers must remember which Android audio device types these numbers mean, and comments exist only to explain them. The code should say what it means so the Bluetooth SCO and BLE headset preference is clear and hard to get wrong. Behavior must stay exactly the same.

Right now updatePreferredInput calls audioManager.getDevices(1) with a comment explaining that 1 means inputs only. It then loops over the candidates for an input with type 7, and if none is found, one with type 26. These are the framework values for inputs-only, Bluetooth SCO and BLE headset. The numbers work, but the meaning sits only in comments. Related code does the same thing: RecordingLoop's read-failure check tests for 7 or 26, and recording states are compared against 1 and 3. So I am making the same kind of cleanup there too, so that all the files use the same named values.

I am swapping in the SDK's own names: AudioManager.GET_DEVICES_INPUTS, AudioDeviceInfo.TYPE_BLUETOOTH_SCO and AudioDeviceInfo.TYPE_BLE_HEADSET. I am not adding local constants, because the platform already names these values. Local copies could drift, and the framework names are what a reader will search for. TYPE_BLE_HEADSET is a newer addition to the SDK, so I still need to confirm the compile SDK level includes it. These are compile-time constants, so the runtime minimum is probably unaffected. The comment about inputs only gets shorter, since the constant now says it. Nothing should change in behavior. A test that feeds a fake device list with both SCO and BLE inputs should confirm SCO still wins, BLE is chosen when SCO is absent, and an output device of those types is ignored.